The dice screen fragment is hard to read and maintain. The sound toggle is tracked by a field whose name suggests video, the overlap check and point generator use opaque names like twototwo, _x, _yh and fl1, and ad callbacks take parameters named i, s and b. There are also redundant casts on view lookups, a magic orientation number for the full-screen ad, and throwaway temporaries. I want this class tidied so that names say what they mean and the noise is gone, with no change at all to how the screen behaves, rolls dice, plays sound or loads ads.

Right now the fragment stores the mute state in isVideo. It starts true, is flipped by the btn_shengyin click listener, selects between shengyin_open and shengyin_close, and gates whether mMediaPlayer is played on a roll. Nothing about it concerns video, so anyone reading the roll handler could wrongly think it controls an ad or clip. I'll rename it to isSoundOn and update all four places it is read or written. Its initial value and every condition stay the same.

The overlap helper twototwo copies item.x, item.y, tp.x and tp.y into four locals and then takes absolute differences. I'll call it overlapsExistingPoint, call the parameter candidate, and compute difX and difY directly from the fields. The comparison must stay exactly difX<=sizeWidth&&difY<=sizeWidth, with the inclusive bound, even though the doc comment's example (differences of 150 and 100 against 180) would pass either way. I'll only reword the comment to use the new parameter name. In createPoint, _x and _y become dx and dy, and _yh becomes yRange. fl1 is read exactly once, right after being drawn, so I can inline random.nextBoolean() into the if. I need to be careful that the order of calls on random stays the same: nextInt for dx, nextInt for dy, then nextBoolean. Inlining keeps the boolean drawn after both ints, so a seeded sequence still produces the same points. The retry loop already draws in that order and keeps it. The comment about lifting the point above y - _y needs the new name too.

The casts like (Button) in front of findViewById are unneeded with the generic signature. I'm assuming the project compiles against an SDK where that signature exists, and the mixed usage should confirm that. I'll drop the casts. Single-use temporaries go as well: the SettingActivity intent, the Bundle in newInstance, and the AdRequester instance. Inlining each of these changes nothing observable.

For the full-screen ad slot, setOrientation(1) is a magic number. I'll replace it with TTAdConstant.VERTICAL. I still need to confirm that this constant is imported and that its value is 1 in the SDK version in use, because a different value would change ad layout. Renaming onError's parameters to code and message, and onRewardArrived's to isRewardValid, rewardType and extraInfo, is purely cosmetic since they are override parameters. The log still prints the message under the tag AdError.

I considered pulling the duplicated point-generation code out of createPoint, since the first attempt and the retry loop repeat the same arithmetic. I'm holding back for now. It would be a structural change mixed into a naming pass, and it would need extra care to keep the random call order identical. A later focused change can handle it. yRange is recomputed inside the loop even though it never changes, but I'll leave that alone for the same reason.

No other file should need edits, because every renamed member is private. The public newInstance keeps its signature. Verifying this is mostly a build plus a manual check: toggling sound swaps the icon and silences or restores the roll sound, rolls with several dice still place non-overlapping dice, and the settings button and ads still work. If a unit test is feasible, overlapsExistingPoint should return true for points exactly sizeWidth apart on both axes and false once either axis exceeds it. A seeded Random in createPoint should also yield the same points as before.